The IELTS mini fragment screen has no header bar or back control, so a user who opens it has no visible way to return to the previous screen. The layout gains a header containing a back arrow. Fragment code needs typed references to the header and the back icon through its binding, so it can wire up navigation and adjust how the header looks.

FragmentIeltsMiniBinding currently registers ten views with IDs in sViewsWithIds, at indices 1 through 10, ending with container_info. The public constructor calls mapBindings with a count of 11. The private constructor casts bindings[1..10] into typed final fields such as iconSpeaking, labelSpeaking and containerInfo. The layout now has a header LinearLayout with an iv_back ImageView inside it. The binding knows nothing about either view, so the fragment cannot reach them without falling back to findViewById. That defeats the point of the binding.

I'll register R.id.header and R.id.iv_back at the next free slots, 11 and 12. I'll add @NonNull fields header (LinearLayout) and ivBack (ImageView), and assign them from bindings[11] and bindings[12]. I append rather than renumber so the existing indices stay stable. The mapBindings count has to go up to 13 to match. If I left it at 11, the array would be too short, and reading the new entries would throw or yield null. The casts have to match the real view types in the XML, so I need to check that header really is a LinearLayout and iv_back an ImageView. Both fields are @NonNull, which means both IDs must exist in every configuration of this layout.

A test should inflate the binding and assert that header and ivBack are non-null and of the expected types. It should also check that clicking ivBack triggers back navigation once the fragment wires it up.